When a request arrives with a session cookie carrying an unknown session id, the servlet sends back an expiring cookie, but the browser keeps the old one. The expiring cookie should cover the whole web application's path, so the client actually drops the stale session cookie.

Today, when an incoming cookie matches getSessionCookieName() and its value starts with the requested id, I build a replacement with ServletUtil.createCookie and set its max age to 0. I also copy the path from the incoming cookie with getPath(). Cookies that come in on a request carry only a name and value, so that path is probably null. The response cookie then goes out with no path. The browser falls back to a default path based on the request URI, which need not match the cookie the container set. The original session cookie therefore survives, and the client keeps resending the unknown id.

The fix is to use the path the container probably uses for its own session cookie: the context path, or "/" when the context path is empty, since an empty path is not usable. I will keep the comment string, the session-cookie-only filter and the count unchanged. The test exchange has to expose getCookies, report the id as coming from a cookie, and record addCookie calls. It should check that the redirect still happens, that the first added cookie has max age 0, and that its path is "/".